TextureManager has a few readability rough spots. The debug check after glTexSubImage2D compares the GL error code against a bare 0 rather than a named constant. createEmptyTexture assigns to a temporary only to return it. The lambda queued on renderer.pendingTasks carries a redundant Runnable cast. These should read cleanly and idiomatically without any change in behaviour, matching similar tidy-ups in neighbouring rendering and utility classes.

Right now the debug branch in the texture upload path calls GLES20.glGetError() and reports through ErrorReporter when the result is not 0 and glErrorLogged is still false. Zero is the value of GLES20.GL_NO_ERROR, so using the constant keeps the logic identical while saying what is meant. The same magic-zero check exists in SpriteBatcher's stencil code, and I'm probably fixing that alongside. createEmptyTexture builds a BaseTexture into a local and returns it, so returning the new object directly is equivalent. In texSubImage2D the lambda passed to renderer.pendingTasks.add is cast to Runnable. Dropping the cast only works if pendingTasks is typed so the lambda's target type is inferred as Runnable. That is worth confirming before I remove it.

I'm not restructuring the error handling or the task queue. The intent is purely cosmetic, and the one-time reporting guard stays as it is. Nothing observable changes, so no new test is needed beyond confirming the project still compiles and existing texture upload paths behave as before.